When I delete a saved account from the switch-account dropdown and then pick another entry, the wrong account gets selected. The phone field and the account credentials stop matching. Picking a row after a deletion should fill in that same account's details.

Right now onItemClick in the SwitchAccountFragment popup uses the clicked position for two things. It reads the name from lists and the credentials from userTokenList. The old comment says this only works because initUI filled both in the same order. The popup's delete takes the row out of the store and the name out of lists, but userTokenList stays as it was. After a delete the indexes drift apart, and mAccount and the password come from a neighbouring or removed token.

The fix is to reload the tokens from UserDataCache.getUserTokenList() when the click happens. I then reverse the result so it has the same newest-first order as lists. I prefer this to patching the delete handler to also remove from userTokenList, because reading the store keeps the click correct however the popup's state changed.

I still need to check that the store's order, once reversed, really matches how lists is built. I also need to check that the delete drops the row before the next click. Collections must be imported.

A test should save three accounts, delete the middle one from the popup, tap the row that follows it, and check that the phone field and the chosen account belong to the same user.